The channel suggestion dropdown and the rest of the channel code treat TV channels as Profile objects. They reuse unrelated fields: the email holds the channel name, the phone holds the logo URL, the name holds the numeric id, and the avatar holds the favorite flag. This makes the code misleading and easy to break. I want channels represented by their own model with properly named accessors for id, name, logo URL and favorite. Suggestions should keep matching names in both directions, ignoring case, and keep showing logos exactly as they do now.

The suggestion adapter takes recent boxes from BoxManager.getRecentBoxes(), casts each to Profile, and matches the term against getEmail() in both directions, ignoring case. The row image comes from getPhone(). getChannel(int) also returns a Profile. The code works, but only because Profile's fields are repurposed. The comments even describe a box's "email" as the thing being matched. Other call sites follow the same convention: the channel list adapter parses getName() as the numeric id, the favorite menu reads getAvatar() as the "1" flag, and the filter watcher matches on getEmail().

Adding comments or wrapper helpers on Profile would leave the mapping spread across every caller. Instead, I plan to switch the channel code to a TvChannel type with getId, getName, getLogoUrl and getFavorite. Then each use reads as what it means. In this adapter that means casting to TvChannel, matching on getName(), passing getLogoUrl() to the image loader, and returning TvChannel from getChannel. Matching behaviour stays identical: the filtered.size()>5 break still caps results at six, and the bidirectional contains check is unchanged. The same rename has to reach ContentSyncTask, ChannelListAdapter, MoreMenuItemListener, ChannelFilterWatcher, and probably BoxManager's getConnectionInfo and recent-box list, so that the casts do not fail at runtime.

The casts are checked only at runtime, so any producer still storing Profile objects would throw a ClassCastException. I need to look at every place that populates these lists. A test should check that searchChannels returns at most six TvChannel entries, matches when the term is inside the name and when the name is inside the term, and that the image loader gets the logo URL.